Music data from resource packs only loads one file, not the whole stack of enabled packs. The lookup by the name "getResourceStack" fails at runtime, so every install quietly drops to the single-resource path. Music definitions from all enabled packs should be merged.

Right now MusicDataManager looks up "getResourceStack" by reflection on manager's runtime class and invokes it with the class_2960 path. At runtime the game's methods carry intermediary names, so getMethod most likely throws NoSuchMethodException. The catch for Throwable swallows it, and we drop to the single-resource fallback, which yields at most one file. That fallback was meant for real failures, but it is probably what runs every time. Merging across packs never actually happens.

I'll call manager.method_14489(path) directly, since that is the name the game has at runtime. The compiler then checks the signature, and the unchecked cast and the Method import can go. I'm keeping the Throwable catch and the null check on res so the fallback and the early return for an empty stack still behave as before. The build mappings probably need a look so this compiles. A test should check that two packs each shipping the file both land in the stack.